The playback code in the starlord package is hard to read and maintain. It calls player and media APIs through opaque short names such as z0(), .a, L() and e(), and it refers to an audio focus helper by an unclear numbered class name. The value provider that supplies the current item's id, and builds the audio focus helper, should use readable, standard Media3 names and the plainly named audio focus manager. Its behaviour must not change: kinds 0 and 1 still return a non-null string, "" when nothing is playing.

MediaItemValueProvider is a Function0 that switches on kind. For kinds 0 and 1 it reads the current item from this.manager.playbackHolder's delegate through z0(). Kind 0 passes the item through the mapper. Kind 1 reads the media id from the field a. Both fall back to "". Any other kind returns a new AudioFocusManager2 built from the manager's service. The name z0() stands for what is really getCurrentMediaItem(), and a stands for mediaId on MediaItem, so a reader has to guess at both. The rest of the project is moving to the real names. ServiceLifecycleManager now holds a typed Lazy<AudioFocusManager> created with LazyKt.lazy(new MediaItemValueProvider(this, 2)). It calls abandonFocus() on that manager, and SleepTimerManager does the same. The provider therefore has to build an AudioFocusManager, or the typed Lazy will not line up.

I keep the change to renames only. I switch the import and construction to AudioFocusManager, call delegate.getCurrentMediaItem() in both the kind 0 and kind 1 branches, and read currentMediaItem.mediaId in kind 1. The null checks, the "" fallback and the kind dispatch stay as they are. The default branch still builds a new instance on every call, and the Lazy in ServiceLifecycleManager is what keeps it to a single instance. I also update the class comment so it names AudioFocusManager. The kind 0 mapper path needs no new names here.

A test should pin down what kinds 0 and 1 return. They give "" when playbackHolder is null and "" when there is no current item. Kind 1 returns the item's mediaId. The default kind returns an AudioFocusManager bound to the service. I should also check that AudioFocusManager really takes the service in its constructor.